The Quantum Processor block can't be opened through the mod's normal GUI path. Its tile entity isn't recognised as something that has a GUI, so players get no interface when they interact with it. It should open a screen like the mod's other machines do, so its crafting CPU state can be seen and managed in game.

TileQuantumProcessor extends TileBaseInventory and implements ITileMultiblock, IAnimatable, ITileCraftingStorage, IAEHelper, IPowerChannelState, MultipartCoreTile and RestoreTileState. It does not implement ITileHasGui. The mod probably uses that interface to decide whether right-clicking a block opens a container and screen, which would explain why the processor has none. The fix that matches the rest of the code is to add ITileHasGui to the implements clause, with its import, rather than writing a one-off GUI-opening path in the block class. I'll then implement whatever methods ITileHasGui requires, likely the server-side container and the client-side screen. The exact contract still needs a look.

Other changes come with this. A container class and a GUI class for the processor need to exist or be adapted, along with any GUI registration the interface relies on. Because this is a multiblock, I should check that opening works from the core tile, and decide what happens when the structure is incomplete. A test should check that the tile is an ITileHasGui and that interacting with a formed processor opens its container without errors on either side.